Resetting property 600010 on the sheet document, both when the overlay layer is added to the grid and when it is removed, still boxes its integer values through game.commonkit.IntCache. That is a helper from a game-side common kit, sitting in the middle of the app's editing code. The app has its own boxing cache under app.storage, and that is the one its code is supposed to use for integer property values. Please move these resets onto the app's own helper so this controller stops leaning on the game kit. The stored values must stay exactly the same.

Two near-identical blocks in ObjectStateController reset sub-properties of property 600010 on the document. One runs after the overlay is added to the SheetView grid layers, and the other runs after it is removed. The blocks write Booleans, a null for index 10, a font name taken from FontOptions.NAMES[0], and four integers. Indices 11, 8 and 9 get 0, and index 13 gets -1. Each integer is boxed through game.commonkit.IntCache.valueOf. So the class depends on a game-side utility only to turn an int into an Integer, while the app offers app.storage.BoxCache.boxInt for the same job.

The fix is to call BoxCache.boxInt with the same literals at those eight call sites and leave every other argument and the order of the setProperty calls alone. I could drop the helper and lean on autoboxing, or call Integer.valueOf directly. But the code routes every boxed value through a named cache, so keeping a named helper fits the style here. I'm choosing the app-owned one, not inlining the boxing. I'm keeping the fully qualified form already used at these sites instead of adding an import, which keeps the edit local.

Boxing -1 deserves a check. If boxInt caches only a range that starts at 0, -1 may fall outside it. The value still has to come back as an Integer equal to -1, though it may be a different object. I also need to check whether anything compares these property values by reference. If a reader uses == on the stored Integer, a change in caching could quietly break it, so it is worth searching for such reads of 600010. I also need to confirm that boxInt takes an int and returns Integer or Object in a way setProperty accepts, so the calls compile unchanged.

Other users of IntCache elsewhere in the project are probably being moved over too. They should all switch together, so the game kit dependency can eventually be dropped and no mix is left behind. A test should run the add and remove paths and then read back property 600010 at indices 11, 8, 9 and 13. It should assert Integer values of 0, 0, 0 and -1, compared with equals. It should also confirm that the Boolean, null and font-name entries are unchanged, so the reset state is byte-for-byte what it was.